The checkout screen never tells the backend how the customer is paying. The cart validation request goes out without a payment method. When the customer picks Google Pay and taps "Make payment", the app takes the ordinary order-placing path instead of starting the Google Pay flow. Also, when an order is sent to the Noonpay payment page, no record of it is kept on the device. When the payment page later reports that the order is paid, the app has nothing stored under that order id to match the report to. I want the chosen payment method carried with the order, Google Pay started when it is chosen, and Noonpay orders kept as pending until the payment result arrives.

Today the fragment builds `orderRequest` through `checkoutRepository.buildCartValidateModel(...)` and then calls `validationViewModel.loadCart(...)`, but the request has no payment method on it. The cart model should be getting a `paymentMethodId` field, 0 while nothing is chosen, with a setter. So I set it from `paymentType` right after the request is built. On the pay tap I set it again just before placing the order, guarded by a null check on `orderRequest`, because the user may have changed the method after the cart was loaded. Setting it only at build time would send a stale value.

On the pay tap, after the cart-updated check, I compare `paymentType` against the `GOOGLE_PAY_ID` stored in prefs, with -1 as the default so that no method matches when the value is missing. If it matches, I call `requestGooglePayment()` and return before disabling the button or setting `isPaymentPending`. Those states belong to the direct order path, and the Google Pay flow should probably manage its own. The payment ids vary by country, and the home screen should apply the config on country change, so reading the id from prefs at tap time picks up the current value. That is better than caching it in the fragment.

In `handleNoonpayRedirect` I save the order through `OrderDetailsRepoHolder.saveOrder`, keyed by the `OrderInfo` order id, because the payment page answers with that same id. The save runs as an `ActionCompletable` on `IoScheduler.IO`, with errors sent to `ErrorConsumer`, so it stays off the main thread and a failed save never blocks opening the payment page. Tests should check that the request carries the selected id, and that choosing Google Pay never reaches the loader. They should also check that after a Noonpay redirect a pending order exists under the returned id.